Navigation in the app goes through a set of in-house wrapper types with unclear names instead of the standard AndroidX Navigation API. Destination checks, pop-up rules for the selected menu destination, and rebuilding back stack entries all depend on these wrappers. That makes the code hard to read, hard to maintain, and easy to drift away from library behaviour. The app should use the real NavController, NavDestination, NavGraph and NavBackStackEntry types directly, as other screens and listeners are starting to. Guard-before-navigate, pop-up and back stack behaviour must stay exactly as it is today.

In `IndexedLambda`, three branches use these wrappers. The image click handler gets the current destination through `X2.a_2.f(imageFragment).currentDestination()`. It checks the `id` field against `R.id.photosFragment` and then navigates with `NavHostFragment.findNavController`, so two paths reach the same controller. The menu-selection branch casts the target to `p0.w_2` and runs the pop-up rules only when it is a `p0.y_2`. It walks the parents through `app.navigation.NavDestinations.hierarchy` and, if no ancestor matches the current destination's parent, sets `navOptions.d` to `findStartDestination(navController.graph()).id` and `navOptions.e` to true. Case 9 rebuilds a back stack entry by hand: it reads the controller's context, host lifecycle state and view model from `navigatorState.h`, then calls `p0.g_2.a`.

The cause is that these types wrap the library instead of being it. Other places already move off them. `HomeFragment` reads `currentDestination` from `NavHostFragment.findNavController`, `NavigationMenuSyncListener` implements `NavController.OnDestinationChangedListener`, `MediaTypeHashClickListener` takes a `NavController`, and `MediaActionClickListener` uses `Navigation.findNavController(view)`. If this file keeps the wrappers, its `payload` and `target` casts stop lining up with what the callers pass in. So this file should work directly with `NavDestination`, `NavGraph`, `NavController`, `NavBackStackEntry` and `NavigatorState`.

For the click guard I use `NavHostFragment.findNavController(imageFragment).getCurrentDestination()` and compare `getId()`. That is the same controller the navigate call already uses. For the pop-up rules, the library provides `NavDestination.Companion.getHierarchy` and `NavGraph.Companion.findStartDestination`, which do the same job as the local helpers. Using them removes any doubt about whether the local hierarchy walk matches the library's. The `instanceof NavGraph` test takes the place of the `p0.y_2` test, and the loop's break conditions stay as they are.

In case 9, I could keep building the entry by hand from the controller's context, lifecycle state and view model. But `NavigatorState.createBackStackEntry(destination, arguments)` exists for exactly this job, and it avoids reaching into controller internals. Arguments still come from `newDestination.addInDefaultArgs(backStackEntry.getArguments())`. If the new destination equals the old one, the original entry is kept. If it is null, the result is null and the entry is dropped. `N_2` and `p0.D_2` still appear in this branch; I leave them for now, but `N_2.b()` must return a `NavigatorState` for the cast to hold, and that needs a look. The `instanceof NavDestination` check becomes a plain null check once the type is `NavDestination`. It does no harm, so I keep it rather than change the branch's shape.

Edge cases: a late or repeated click when the current destination is null, or is not `photosFragment`, must still do nothing. The pop-up walk must still handle a current destination with no parent, where the comparison target is null. Whatever constructs these lambdas must now pass real `NavDestination` and `NavController` objects as `target` and `payload`. Those call sites need checking, and so do the old `app.navigation.NavDestinations` helpers and the wrapper types, which can probably go once nothing uses them.

Tests should check three things. A click navigates only when the current destination is `photosFragment`. Selecting a graph destination sets `navOptions.d` to the start destination's id with `e` true unless an ancestor equals the current parent. In case 9, the same destination returns the same entry, a changed destination returns a new entry carrying the merged default arguments, and a null result drops the entry.